The splash screen's code uses bare numbers where Android constants belong. The intent flags for opening the main screen and the API level on the dialog's click handler appear as raw integers, and the pager adapter on the status screen does too. Nobody can tell what they mean without looking them up. They should read as named platform constants, and the app should behave exactly as it does now.

Right now the delayed runnable in SplashActivity calls setFlags(268468224) and then addFlags(67108864) on the intent for MainActivity. The dialog's onClick is annotated @RequiresApi(api = 21). Converted, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. API 21 is Build.VERSION_CODES.LOLLIPOP, so I need to import android.os.Build.

I'll keep the set-then-add split rather than folding everything into one setFlags call. The resulting bitmask is identical either way, and keeping the structure makes it obvious that nothing changed.

The same kind of literal shows up in StatusActivity. Its StatusPagerAdapter passes 1 to the FragmentPagerAdapter constructor, and that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll replace it there as well.

None of this is meant to change behaviour. A check should confirm that the splash still opens MainActivity as a fresh task with the back stack cleared. It should also confirm that the status tabs still resume only the visible fragment.